Many view lookups across the app still cast the result of findViewById to the target type, as in TestListFragment's refresh_view and lv_test_list. Since findViewById is generic now, these casts are redundant noise that lint flags. The codebase should drop them consistently.

Right now TestListFragment's onCreateView-style setup fetches refreshView with an explicit (PullToRefreshLayout) cast and lvTestList with a (PullableListView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing at compile time. It also does not change the runtime check: a mismatch between the layout and the declared type still fails with a ClassCastException either way. So I can simply drop the casts, and the field and local types keep driving inference. The same pattern exists in InfomationListFragment, EndPagerFragment, PracOrderEndFragment, the adapters and the result activities, so I am cleaning them all together rather than leaving a mixed style.

The one edge case is a lookup whose result is passed straight into a method call or chained. There, inference may pick View or fail, and the cast would have to stay. In this file both results are assigned to typed variables, so that does not apply. This presumes the project compiles against an SDK where findViewById is generic, which I should confirm. No behaviour changes, so the existing build and UI flows are the test. A compile plus opening the test list and pulling to refresh should show nothing different.